The token renewal session component calls its date-time type and Duration through cryptic one-letter methods (L, K, P, e, b, d). That hides what the timing actually is: a far-past "never failed" value and a short retry window after a failed renewal. I want these calls in readable date-time API names, matching the rest of the SDK, with renewal timing left exactly as it is.

Today lastFailedDateTime starts as b_2.L().K(Duration.b(999)). finishCurrentRenewal resets it to that same value, and unableToRenewWithCurrentRenewal sets it to b_2.L() alone. The renewal gate compares b_2.L().e(...) against lastFailedDateTime.P(Duration.d(10)). From how they are used, I read L as "now", K and P as minus and plus, e as isAfter, b as standardDays and d as standardSeconds. So the sentinel is 999 days back and the retry window is ten seconds. I am switching each call to now, minus, plus, isAfter, standardDays and standardSeconds. I am not pulling the values into constants or changing the logic, because the goal here is readable names, not new behaviour. The KDoc on lastFailedDateTime names b_2.L(), so it needs the same rename to stay accurate.

Other classes get the same treatment: message and online-user snapshots use now(), the comment mapper uses isAfter and isEqual, and the Java DAOs use DateTime. This file still names the type b_2, which probably needs a separate look. A test should pin that the result is unchanged. After a failed or cancelled renewal, lastFailedDateTime should be close to the current time. After success, termination or token expiry, it should sit about 999 days in the past. The renewal gate should return the same result it did before the rename.